The satellite menu's item setup is confusing to read. The animation slot named "show" holds the collapse animation and "hide" holds the expand one, so the toggle code needs a comment explaining the inversion. The listener flag called "opening" is true for the closing set. The item setters named for start and end delays actually store the item's final X and Y offsets. Several locals are also misnamed, and one shadows a field. I want the names to match what they hold so the code can be maintained safely, with no change to how the menu looks or behaves.

Right now initItems builds two animation sets per item: `show`, which moves the icon outward, and `hide`, which brings it back. It then stores them crossed, with `setShowAnimation(hide)` and `setHideAnimation(show)`. To make expanding look right, the center button's click handler calls `getHideAnimation()` when opening and `getShowAnimation()` when closing, and a comment explains why. The other toggle path, near the end of the class, also calls `getShowAnimation()` to collapse. The visible behavior is correct, but only because two inversions cancel each other out.

I'm going to store each set in the slot that matches its name. Then I'll flip every read site: the click handler's expand and collapse branches, and the second collapse path. That second one is easy to miss. If I fixed only the click handler, the other path would start playing the outward set on collapse. I'm not choosing the alternative of keeping the storage and just renaming the getters. ArcMenuItem's public names already say "show" and "hide", and the storage is what's wrong. Once both sides line up, the explanatory comment can go.

The listener has the same kind of problem. `hide` is given an ItemAnimationListener with `true`, and in the listener `true` means both views end up GONE. So the flag marks the inward set, but it's called `isOpening`, and the class Javadoc repeats that. I'll rename it to `isHiding` throughout: the field, the constructor parameter, both branches, and the doc. I'm deliberately not touching the branch bodies in onAnimationStart and onAnimationEnd. Their logic is right, and only the name was wrong.

On ArcMenuItem, `setStartDelay(finalX)` and `setEndDelay(finalY)` store coordinates, not delays. I'll rename the fields and setters to finalX/finalY in ArcMenuItem. I also need to check that nothing else in the project reads the old fields or calls the old setters; I'd expect none, but I'll confirm. Inside initItems I'll clean up a few locals. `myContext` is used once, so I'll inline `getContext()`. `tag` is an Integer holding the item count, so I'll pass `items.size()` straight to computeAngles. `slot` becomes `icon`, and `label_para` becomes `labelParams`. The inner `long startAngle = 720` shadows the `startAngle` field passed to computeAngles, and it's only the rotation's from-degrees, so `fromDegrees`/`toDegrees` removes the shadowing and says what it is. None of these change any values.

The thing to watch for is an accidental behavior change. After this work, expanding must still play the outward set, and the labels must still become visible when it ends. Collapsing must still play the inward set and leave both views GONE. The toggle-on-start ordering stays as it is. The `hide` listener still gets `true`, and under the new name that now reads correctly.

For tests, I'd pin down that after initItems, each item's `getShowAnimation()` is the outward set and `getHideAnimation()` is the inward one. Expanding through the center button should start the show animation on every icon view, and collapsing through either path should start the hide animation. After the hide animation ends, icon and label should both be GONE; after the show animation ends, the label should be visible at its laid-out position. Stored finalX/finalY should equal the computed offsets. For example, radius 200 at 30 degrees should give 173 and -100.